The search screen's result-handling code is hard to read and maintain. It uses raw literals where Android framework constants exist, such as `-1` for an activity result, and it has redundant casts like `(Class<?>)` on a class literal. We want the suggestion-click path, and its sibling listeners, rewritten to use the named framework constants without the needless casts. Behaviour must not change, so the next reader can tell at a glance what result is returned to the caller.

In `SearchResultClickListener.onItemClick`, when a suggestion is tapped, the code builds an Intent aimed at `MainActivity` and puts `lat` and `lng` from the chosen `BaiduMapSuggestionRespVO` into it. It then writes the updated search history into `DeviceHelper.cache` under "positionSearchHistory". Last, it calls `searchActivity.setResult(-1, intent)` and finishes. The `-1` is `Activity.RESULT_OK`, but as a bare number it hides that meaning. The `(Class<?>)` cast on `MainActivity.class` does nothing.

I'll import `android.app.Activity`, pass `Activity.RESULT_OK`, and drop the cast. I'm keeping the literal-to-constant swap because the value is the same, so whoever reads the result probably sees no difference. For consistency I'll make the same changes in `SearchHistoryListener`, and clean up the similar literals and casts in `SearchRunnable` and `SearchTextWatcher`. The early return, the logging and the history write stay exactly as they are. There's no new behaviour to test. A check that tapping a suggestion finishes with RESULT_OK and carries the expected `lat`/`lng` extras would pin down that nothing has shifted.